The tablet password-reissue screen still uses the general account controller: it asks it to reissue the password and to log out before returning to login. Other screens in the app already use a dedicated password-reissue controller for the same jobs, with different package paths and method names. Reissuing a password should go through one controller, so every screen behaves the same.

At the moment ReissuePasswordView builds an AccountController from the account package in two places. It calls reissuePassword with an AccountController.ReissuePasswordCallback when the user submits their mail address. It calls logout in returnToLogin, and it starts CommonActivity with fragment 9 only when that call returns true. Elsewhere in the project, screens import PasswordReissueController from packages named user, password or account, and the popup calls it through requestReissue and clearCache. The plan is to settle on the account-package PasswordReissueController, with reissuePassword taking a ReissueCallback and clearLoginUser for going back to login. This view then only has to swap the import, the two constructions, the callback type and the logout call. I would rather not keep a reissue path on AccountController. Two entry points would drift apart, and the popup already follows the dedicated controller.

The onResult(boolean, String) signature stays as it is, so the body of the callback does not change. The mail text is still sent as entered, even when it is empty. One open question is whether clearLoginUser clears the same state that logout did. If it clears less, the login screen could still show a signed-in user, so its implementation needs a look. I should also update the comment that says checks happen "in AccountController". A test should check two things: a false return from clearLoginUser blocks navigation, and the result of reissuePassword still reaches onResult unchanged.